Several hand-written Parcelable models build nested values by calling the nested type's CREATOR directly. For nested types whose creator comes from Parcelize, that reference probably does not resolve from Kotlin, so the module fails to compile. These models need to build again, and the parcel format must not change.

When it rebuilds a WorkerEmergencyContactPageOutput, createFromParcel reads an int flag. If the flag is non-zero, it calls WorkerEmergencyContactOutput.CREATOR.createFromParcel(parcel). Otherwise it leaves contact null. The other models do the same for JobOfferOutput, MeldeNia, AddressOutput and other types. Those nested types are probably @Parcelize classes. Parcelize generates their CREATOR, and Kotlin source generally cannot reference it, so these calls break. DSBlocInfo.CREATOR is still called directly elsewhere, probably because DSBlocInfo declares its own companion creator. That one should be checked and left as it is.

I could switch to readParcelable, but that expects a class name in the stream, so it would also mean changing writeToParcel and the byte layout. Writing manual companion CREATORs in the nested types would defeat the purpose of Parcelize. Using the reified parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the parcel format exactly as it is. The null-flag handling stays untouched. A test should write a model to a Parcel and read it back in a round trip, once with contact present and once null, and check equality.